When the symptom adapter is detached from its RecyclerView and later reattached, taps on items stop being tracked. The adapter should keep recording clicks after reattachment, while work still in flight at detach time should be stopped so nothing leaks.

Right now `MostCommonSymptomAdapter` owns `adapterScope`, built from `Dispatchers.Main`, and `onDetachedFromRecyclerView` calls `cancel()` on it. That cancels the scope's own Job, and a cancelled scope is dead. Every later `launch` from the click path is cancelled at once, so after a detach and reattach the tracking never runs. The comment on `adapterScope` even records this. Recreating the scope in `onAttachedToRecyclerView` would work, but it means a mutable field and more state to keep correct. Cancelling only the children through `coroutineContext.cancelChildren()` stops running launches and leaves the parent Job active, so new launches still work. The `cancel` import becomes `cancelChildren`, and the doc comment should describe the new behaviour.

A test should detach and reattach the adapter, click an item, and check that tracking fires. It should also check that a launch still pending at detach gets cancelled.